When a live class is paused and then resumed without being stopped, the live workout screen creates a new player but leaves the previous one running, so two players can play at once. The resume should leave exactly one player playing, with the earlier one released. A regression test should cover this.

In LiveWorkoutExoActivity, the resume path sets up the chat button, requests audio focus and goes on to build a fresh player. It probably assumes the old one was already released on stop. A pause followed directly by a resume never reaches stop, so the last player is still alive when the new one is made. The fix I'm making is to call the existing releasePlayer() on resume before audio focus is requested and the new player is built. A resume after a normal stop should then just find nothing to release, though I still need to confirm releasePlayer tolerates a null player. I prefer this to releasing in onPause, because that would change pause behaviour and may matter for multi-window playback.

In PlaybackTest I'll add a test. It sets the live class status to "live", launches LiveWorkoutExoActivity from the tapped intent and waits for the PlayerView to have a player, which it keeps as the first. It then runs pause().resume() on the controller. It waits until the view holds a different player and asserts the first is in Player.STATE_IDLE, meaning it was released and not left playing. That needs the Player import.